After the promo code field leaves the loading state, typing into it no longer works as plain text input. The restored input type has no text class, so the keyboard and editing behave wrongly. The field should go back to normal text entry with suggestions off.

In ComposeOrderPromoCodeFragment, the LOADING state sets the promo code EditText's input type to TYPE_NULL to block typing. Two branches bring it back, the one before the REMOVE state and one further down. Each restores the type only when it is still TYPE_NULL, as the comment says, and sets it to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag meant to modify a class. With no TYPE_CLASS_TEXT bits, the class field is zero, which is the same as TYPE_CLASS_NULL. So the IME probably treats the field as non-text, and the field is still in effect as blocked as during loading.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both restore sites. I keep the TYPE_NULL guard, so any other input type set elsewhere stays as it is. I could pull the value into a shared constant, but two call sites don't need one. Tests should check that after LOADING followed by either restoring state, the input type equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that a type other than TYPE_NULL is left unchanged.